In the designer search screen, pull-to-refresh advances the page counter before fetching the designer list. If the request fails, either from a network error or a non-success server response, the counter stays advanced. The next pull then skips a page and that page's designers never show up. A failed load should leave the paging position where it was.

Right now `onRefresh` increments `currentPage` and then calls `getDesignerList()`. The response callback switches on the result. The success case calls `addData`, and the `default` branch only shows `designerResp.getMessage()`. `onFailure` ends the refresh, dismisses the progress dialog and shows the network error. Neither failure path touches `currentPage`, so after a failure the counter points one page past the last page that actually loaded. The existing comment in `onRefresh` even describes this behaviour.

One fix would be to increment only on success. But `getDesignerList` probably builds the request from `currentPage`, so the pre-increment has to stay. Instead, I'll decrement `currentPage` in the `default` branch and in `onFailure`, and update the comment to match. One thing I can't tell from here is whether an initial load also goes through these callbacks. If it does, a failure there could push the page below its starting value, so I still need to look at how `currentPage` is initialised. A test should force a failure on refresh and assert that the next request asks for the same page again.